The shared base activity for the reader's screens refers to the support library and the Crouton notification library through short, unclear names like `b.a(...)`, `f.a_5`, `f.c`, and action bar calls such as `c()`, `b()` and `a(...)`. Nobody can tell from reading it what each call does or which notification style is used. It should use the libraries' ordinary public API names, with the same behaviour: alerts look like alerts, info messages look like info, and the action bar hides in full screen and shows otherwise. Other screens and the contents view build on this class.

The base activity extends `android.support.v7.app.d`. In full-screen mode it calls `getSupportActionBar().c()`. On the path that sets `FLAG_FORCE_NOT_FULLSCREEN` it calls `b()`. In night mode it sets a dark background through `a(new ColorDrawable(0xff272727))`. The four crouton helpers call `b.a(this, text, style).a()`, with `f.a_5` for alerts and `f.c` for info. Going by the context and the method names, these are `AppCompatActivity`, `hide()`, `show()`, `setBackgroundDrawable`, `Crouton.makeText(...).show()`, `Style.ALERT` and `Style.INFO`. I am confident of the action bar calls. The style constants I map from the helper names, `showCroutonAlert` and `showCroutonInfo`, and I should confirm on screen that the colours match what users saw before.

I could leave these names alone and wrap them in commented helpers. That keeps the code tied to names that mean nothing and gives the compiler no way to check them against the real libraries. Switching to the real API names and imports is the smaller, more honest fix. The same cleanup is needed wherever these names appear. `BookActivity` uses fragment manager and action bar calls like `a(...)`, and `AlertManager` uses the remote config and task callback types. I update those in step so that everything builds against the same library types. A new contents screen extends this base class, which is one more reason it should be readable.

Behaviour should stay the same. I have not touched the full-screen flags, the status bar colour `0xff222222` or the error handling. A check should confirm four things: `showCroutonAlert` shows the alert style and `showCroutonInfo` shows the info style, for both the string-id and plain-string overloads. Entering full screen hides the action bar. Leaving it shows the action bar again. Night mode still sets the dark action bar background.